The API service interface now names its methods after backend endpoints and merges duplicate calls. The old per-screen names are gone, such as ticketOrder, ticketDetail and memberUpgrade in the ticket details model. Models that still call them no longer compile, so each model method must reach the right endpoint again.

In this model, queryTicketOrder, queryTicketDetail and queryMemberUpgrade each pass their arguments straight to a service method named for the screen: ticketOrder, ticketDetail and memberUpgrade. Those names no longer exist. The other detail models need the same update. Collection save and delete, for example, used to appear under several names (collectionSave, addCollect, cancelCollect) and are now saveCollection and deleteCollection. I'm keeping every public model method signature the same and changing only the service call inside it, so presenters and callers stay untouched.

The detail lookup maps cleanly to getTicketAndStoreInfoById with the same ticketId and userId. The two body-based calls are less clear. The planned targets are saveCollection for the ticket order and deleteCollection for the member upgrade, and their names don't match what the model methods claim to do. Before I rely on them, I need to check those targets' request paths in the interface. A test should stub the service and confirm that each model method reaches the endpoint its name describes, with its arguments unchanged.